On the profile screen, the auto-renewal button is only shown or hidden. A user with a web subscription sees a cancel button that does nothing. There is also no confirmation step, and no feedback on whether a cancellation worked. Users without premium are treated as if they had a renewal, so the cancel button can appear for them too.

Users should be able to confirm and then turn off a renewing web subscription from this screen, and see the renewal as off afterwards. Users without premium should see no renewal at all.

Today `MyProfileViewModel` handles an update with `skipLookup` by emitting `AutoRenewDetails`. It builds the params from `blueSnapId ?: ""`, `usesFastSpring` twice, `bypassLookup` and `details ?: ""`. That case means the user has no premium, so there is no renewal to describe. I will emit `EmptyAutoRenew` there instead. The profile collector currently only sets `buttonCancelAutoRenewal` visible when it gets `AutoRenewDetails` for a non-store subscription. Nothing on the screen starts a cancellation. `CancelAutoRenewJob` already exists for that work. It calls `fastSpringService.cancelAutoRenewal` or `blueSnapService.handleResult`, logs the result and emits on `actionEvents`. But all three of those are private in the view model.

So I will make those three members internal and add a `cancelAutoRenew(params)` function. It launches the job in the view model's scope, choosing the service with `params.fastSpring` and passing `params.accountId`. I will also declare the two outcomes the job emits, `AutoRenewCancelled` and `AutoRenewCancelFailed`. I am reusing the job rather than putting the service calls inline, so the logging and the order of events and error handling stay in one place. The collector changes together with this. It maps each action to a state for `ProfileFetchBlock` mode 0: a confirm state that calls `cancelAutoRenew` for a web subscription, an active state for a store subscription, a disabled state after `NullAutoRenew` or `AutoRenewCancelled`, and the default state for `EmptyAutoRenew`. `AutoRenewCancelFailed` leaves the button as it is, and the job also passes the failure's cause to `handleError`.

One edge case: `actionEvents` has no replay or buffer. A cancellation result that arrives while nothing collects is dropped, and each emit suspends until collectors take it. Tests should check three things. First, `skipLookup` yields `EmptyAutoRenew`. Second, the fastSpring flag picks the right service. Third, success emits `AutoRenewCancelled`, and failure emits `AutoRenewCancelFailed` before the error is handled.